The rounded bottom sheet base fragment should build against the public Material Components and AndroidX API. Today it looks up the sheet frame by an opaque id from an unclear `p5` package and drives `BottomSheetBehavior` through methods with unclear short names (`W0`, `V0`, `O0`). That makes the sheet setup hard to read and tied to names that are not part of the documented library. Behaviour must not change: the sheet opens fully expanded, skips the collapsed state, can be dismissed by dragging, and keeps its computed height.

The fragment currently does three things through unclear names. When the view is ready, it takes `view?.parent` as the sheet and calls `W0(STATE_EXPANDED)` on its behavior. If there is no parent, it throws `IllegalStateException`, which is caught and logged. In the show listener, it finds a `FrameLayout` by `e_2.f`, then calls `W0`, `V0(true)` and `O0(true)`. Judging by the constant passed, `W0` is the state setter. The two boolean calls that usually follow expanding a dialog sheet are probably `setSkipCollapsed` and `setHideable`. `e_2.f` is probably the Material `design_bottom_sheet` id. I'll replace these with the documented names instead of keeping the `p5.e_2` import. The snackbar customizer moves to `ContextCompat.getColor` and `com.google.android.material.R.id.snackbar_text` at the same time, so both files end up on one consistent API.

The null handling stays as it is. If `findViewById` returns null, `sheet?.let` simply skips configuration. A missing parent still turns into a logged exception rather than a crash.

The height calculation reads `bottomSheetHeightType.heightType`. `CommonMenuBottomSheetDialog` now calls `setBottomSheetHeightType(...)` and `CommonMenu` components expose `rootView`. So the height-type class probably offers its fraction through a `getHeightType()` method, and I'll call that. I still need to check how that type is declared, so the call compiles and returns the same fraction. The truncation through `toInt` stays: content height 2000 with a fraction of 0.5 still gives 1000.

A test should show the dialog and check three things on the behavior: its state is `STATE_EXPANDED`, `skipCollapsed` is true, and `isHideable` is true. It should also confirm that the container height equals the content height times the fraction, truncated.